Voting on RESTRICTED and GROUP polls is impossible: every vote is refused with a 403 saying only voter list members may vote, even when it carries a real member's token. Members of a poll's voter lists should be able to vote once, under their own name and weight.

Right now VoteService.applyMember is a placeholder. It always throws a ForbiddenException, so any vote on a RESTRICTED or GROUP poll fails, whatever memberToken it carries. The Javadoc already describes the intended contract: a token that does not belong to a voter list member gets 403, a member who has already voted gets 409, and the vote takes the member's name and weight. The stub was waiting for something that owns the voter lists. That is now VoterListService, which keeps the lists, members and tokens per poll. So I inject it into VoteService and hand applyMember over to voterLists.applyMember.

I could do the token lookup inside VoteService. But the member data and the record of who has voted belong to the list service, so delegating keeps a single owner. VoterListService injects VoteService back, so there is a cycle. CDI proxies for the application-scoped beans should probably resolve it, but I still need to confirm that. In the same pass, PollService.getInvalidEmails and VoteCountingService.getGroupResult stop returning placeholders and delegate to the list service. Tests should check that an unknown token on a restricted poll gets 403, that a second vote by the same member gets 409, and that a valid vote carries the member's name and weight.